The payment list still points at the old money formatting helper, which now lives in a different package under a different method name. The list should compile and show each payment's amount through the relocated formatter, so amounts look the same as everywhere else.

The lazy item content for payments imports MoneyFormat from app.format and calls MoneyFormat.formatAmount(payment.amount) to build the text passed to the composable text call. The formatter has probably been moved to a top-level format package and its method renamed to formatMoney, so this file no longer resolves against it. I am only updating the import and the call. I am not adding a local wrapper or keeping a shim in the old package, because one shared formatter is the point of the move. All other arguments to O.l3_2.b stay exactly as they are, including the Q0.k_2.h style and the composer flags, so layout and recomposition behave as before.

I still need to check that formatMoney takes the same type as payment.amount and returns a string. I also need to search for any other callers of the old path. A test should pin down that a given payment amount renders the same text as the shared formatter produces for it.